The stud dog list adapter's row holder has field names that say the opposite of what the fields do. The badge shown for a dog whose state is "已发布" is called a "sold" badge. The tag view is called "cover missing", yet it is hidden when the cover image is empty and shown when a cover exists. Anyone editing this adapter is likely to misread the row logic and bring in bugs. The fields should have names that match their real role. What each row displays must not change.

Today getView in StudDogListAdapter3 fills a ViewHolder2 with views looked up by numeric ids. Two of the field names are wrong. soldBadge is set VISIBLE only when bean.getStudDogState() equals "已发布", a published state, and GONE otherwise. Nothing about it relates to a sale. The comment above that check says the string must match what putawayDog writes into the bean, which ties the badge to publishing. coverMissingTag is set GONE when TextUtils.isEmpty(bean.getStudDogCoverImg()) and VISIBLE when a cover is present. That is the reverse of what "missing" suggests. A reader trusting the names would think the branches are swapped and might "fix" them.

I'm going to rename the fields rather than restructure the logic. publishedIcon describes the first view. studLabel fits the second better, because it shows on rows that have a cover. I'm keeping the holder class name, the numeric view ids, the casts, the public/private modifiers and the order of the findViewById calls as they are. The goal is readability with no change in behavior. Inverting the cover condition so that the old name would fit was the other option, but that would change what users see, so I'm ruling it out. The literal ids are hard to read, and why they are written as numbers is unclear. Swapping them for resource names is a separate step I'll leave alone here.

The renames have to cover the declaration in ViewHolder2, the assignments in the inflate branch, and every setVisibility and VdsAgent.onSetViewVisibility call. Each pair must refer to the same renamed field so the GrowingIO reporting still matches the real visibility change. studLabel is public, so I still need to check whether any other class reads it through the holder. The same cleanup is going on in other adapters and activities, such as GameListAdapter's holder and the agency detail totals, but each of those is self-contained.

There are no edge cases beyond what already exists. Recycled rows still set both visibilities on every bind, because each condition has both branches. A test should confirm that a bean with state "已发布" shows the published icon and any other state hides it. It should also confirm that an empty cover hides the label and a non-empty cover shows it, and that a recycled row with the opposite data updates both views correctly.